The logging helper classes in android.media.content have unreadable names such as Il1llIl111 and lll1IIII11. This makes calls in DeviceIdentity and other places hard to read and review. Callers should use descriptive class and method names, and runtime behaviour should not change.

DeviceIdentity imports two helpers from android.media.content. It calls Il1llIl111.l11I11I11l with a decoded string and the number 7820 before it returns the cached hashed ID. It also calls lll1IIII11.l11I11I11l(9062) while it appends hex digits. Each call guards a throw. Nobody can tell what these methods do from their names. The two methods even share the same meaningless name, which is confusing. So the helper classes and methods are getting descriptive names: DebugLog.logListSizes and ConditionalLog.logIntVerbose. The classes keep their package, so only the imports and the call sites change. The arguments and the exceptions they guard stay exactly the same.

This is a rename across the codebase, not a change in logic. Every caller has to move to the new names at the same time, or the build breaks. The Kotlin and Java callers in the activity, viewability and billing code need the same update. A full compile is the main check. Existing tests should still pass without any edits, which shows that behaviour has not changed.